The account safety tests cover closing an account, but nothing covers changing the bound phone number. A signed-in user first passes the security check: a picture code, then an SMS code sent to the current phone. After that they land on the new-phone page, where they enter a new number, request a code and save. We need a test of this whole flow. It should show that a number already bound to another account is refused with "该手机号已被其他账号绑定", and that a free number replaces the old one on the account record.

Today this test class reaches the safety page through the `safety(...)` helper and drives dialogs through `clickInDialog`. Its last test waits until the server store no longer holds the closed account. Phone rebinding goes through `SecurityVerifyActivity` and then a separate bind page, and nothing tests either one. I will start `SecurityVerifyActivity.startActivity` directly from the safety activity, passing the phone, the password and `false`. That reaches the verify screen without tapping through menus I would otherwise need to locate.

On the verify screen I wait until the fake server has a "captchas" entry, then type `captcha()` into the picture-code field and tap send. I wait for the "sent" notice to become visible, then type the SMS code the server recorded for 13800000001. Once the verify activity finishes, I pick up the next activity as the bind page.

On the bind page I tap send twice on purpose. A double tap should still lead to a code being stored rather than breaking the flow. How a duplicate send is handled probably needs a look in the page code. The first number, 13800000002, belongs to another seeded account, so saving must raise the exact toast text. Then I type 13700000001, which is free, request and enter its code, and wait for the page to finish. The test pins down that the store's account 10001 now has phone 13700000001. It also pins down that a refused number leaves the page usable for a retry. The fake server has to enforce the taken-number rule for this to pass, and that still needs checking.